The level-stats DAO forces the results of RxRoom.createMaybe and RxRoom.createFlowable into Maybe<LevelStats> and Flowable<LevelStats> with explicit casts. These look like unchecked or redundant casts, add compiler-warning noise, and hide type mismatches. The DAO should return these streams with their types checked by the compiler instead.

Today getLevelStats and getLevelStatsStream each build a block that calls queryLevelStats for the given levelIndex. They hand it to RxRoom.createMaybe or RxRoom.createFlowable and then cast the result with `as`. The cast suggests the compiler could not infer the generic type, or that these helpers once returned a looser type. Either way, the cast defeats type checking. If queryLevelStats ever returned something other than LevelStats, the mismatch would only show at runtime. I would rather let the compiler infer the element type from _block's return type and check it against the declared return types.

I am changing only the return expressions, not the behaviour. The comments still hold: the Maybe completes empty when no row matches, and the Flowable re-queries on any change to LEVEL_STATS. Dropping the casts only compiles if queryLevelStats's return type and the RxRoom signatures line up. That probably means queryLevelStats or the RxRoom helpers need adjusting elsewhere, and I still need to confirm that. A test should check that the Maybe completes empty for a missing levelIndex and that the Flowable emits again after an insert.